When syncing notice info, any exception, such as a network error or a reply that is not valid JSON, is silently swallowed, so no listener is ever notified. Callers then wait forever. Any exception should be reported to the listener as a failure and logged, the same way a "500" reply is.

Right now the thread in FHHttpNoticeInfo posts GameData.jsonNoticeInfo to URL_NOTICEINFO using slot 14. If the reply is anything other than "500", it passes JsonUtil.parse(result) to sl[14].onSuccess. On "500" it logs a failure message, and probably calls onFail in the branch between those two. The catch block is empty, and the comment even documents that a parse exception means no listener call. So a caller waiting on sl[14] gets no callback when parsing throws, when httpPost throws, or when result is null. I want the catch to call sl[14].onFail with the same "失败" text and log the exception with the existing failure prefix. That way the caller sees every error through a single path, and the comment needs updating to match.

One edge case: if onSuccess itself throws, the catch now also calls onFail, so the listener could get both calls. If sl[14] is null, the new line throws out of the catch and the thread dies, but that already fails in the try. A test should feed invalid JSON and check that onFail is called once. It should also check that a valid reply still triggers only onSuccess.